After logging in, the main file screen is not set up properly. The content list has no adapter or count footer, and the start guide buttons do nothing. No starting mode is chosen for the login type. Download and upload have nothing to run on, and messages have no toast to show through. A user who logs in should see the root folder (folders, then files) and the disk usage. The start guide should show the buttons that fit the account type, and the screen should open in the mode that matches the login, or in the mode last saved.

The fragment's start-up sequence currently runs in this order: it creates the uploader, resets the path to root, builds the local and remote contents, hides the contextual layout for guests, binds the header touch, loads the event list and starts the content load. Several fields that later code relies on are never filled along the way. These are the download and upload managers, the start guide layouts and their click handling, the list adapter with its count footer, the current mode and the toast that showMessage uses. When the first contents arrive there is no adapter to take them, so the list stays empty. The first message would probably fail on a null toast.

I want to fill these in inside the same start-up sequence, in an order that keeps the later steps working. The managers come from DownloadUploadManagerClient, bound to the fragment's downloadListener and uploadListener, right after createUploader. The layouts go in a new setupLayouts. It has to run before hideContextualLayoutForGuest, which probably touches contextualLayout, and before startContentsLoad, so that the adapter exists when data lands. The mode and the toast are set before bindHeaderTouch and the loads for the same reason. Setting things up lazily at first use is another option, but it would spread null checks across every caller. One fixed point at start-up is easier to reason about.

The layout field names do not match what they hold, and why is unclear. backupHardLayout holds the webhard start button, contextualLayout the backup hard button, and menuLayout the webhard group button. I keep the names, because other code in the class probably refers to them, and I document the mapping in a comment. Which buttons show depends on the login. A DOWNLOADFILEBOX_LOGOUT login shows the webhard button. A BACKUPHARD login hides it. A COWORK or SMARTWARE service type hides the backup hard button. Every other case shows the webhard button. The start guide itself takes a null click listener, so taps on its background fall through to nothing.

The list part of setupLayouts runs only while listAdapter is null. It inflates the footer, keeps its count text, clears the divider, adds the footer, and builds a WHContentListAdapter with ContentMenuListener, contentList and the properties. It then attaches the adapter both to the ListView and to the contextual bar. The null guard matters if start-up runs again on the same fragment, because calling addFooterView a second time would add a second footer. The button visibility, by contrast, is recomputed on each call, which is cheap.

The mode follows the login type: 1 for WEBHARD, 2 for BACKUPHARD, and 0 otherwise, unless recentListMode is above -1. In that case the mode saved by setPath wins. The start guide shows for webhard only while contentListMode is false. It always shows for backup hard and is hidden in the other modes. I still need to check that setCurrentMode copes with being called before any contents have loaded.

For tests, logging in as a normal user should land on MainActivity. The list should show the root names in order, folders before files, and the disk usage text should appear. The server should have seen the login, password-change check, stream, group list and disk info calls. Because Robolectric shares one class loader across tests, each test first needs a fresh-process reset of the static login state. Without it, a previous login could leak in and hide a missing setup step. A cowork login and a dialog-message check should cover the other branches.